After a withdrawal is made from the withdrawal screen reached from the income list, going back shows the old income list without the new withdrawal row. The list should reload when returning after a successful withdrawal so it reflects the new entry.

Today WithdrawalActivity's openAppSettings, which the presenter calls back after a successful withdrawal, only refreshes the balance text from UserSession and shows the "提现成功" toast. It never reports anything to the caller, so the screen that opened it cannot tell a withdrawal happened. The income list probably already reloads when it gets RESULT_OK, or will need to, and that needs a look. Setting RESULT_OK inside openAppSettings is the simplest signal. Doing it there, not in onClick or the password dialog, means a failed or cancelled withdrawal leaves the result unset. An account change goes through initToolbar and does not set it. I also update the header comment so it says a withdrawal sets RESULT_OK.

A test should open the income list, follow its menu to the withdrawal screen and withdraw 20.5 with the password. It should wait for the balance to show 80.00, then finish the screen and hand its result back to the list. Finally it should check that the first row becomes 提现 with the server's time and -20.50.